Saving delivery addresses stores the wrong region data. A new address sends province, city and district codes and names in the wrong slots. Editing an address overwrites its province and city with the district's values. The form also lets you save without choosing a region, because the region field is never blank while it shows its "省/市/县" prompt. Stored addresses should keep the right province, city and district codes and names, and saving should be refused until a region is picked.

The region field's emptiness check in the save validation never fires. The field probably starts with the prompt text "省/市/县", so isEmpty on its trimmed text is false even when nothing has been picked. I want the check to catch that prompt value directly, so strAddress's toast appears until the picker has filled the field in.

The region arguments are wrong in both calls. In createAddress, UserAddressCreate gets each picker level's name before its code. The presenter's parameters probably expect code and then name for province, city and region, so the values land crosswise. The order stays province (listRegionBeanXX), city (listRegionBeanX), district (listRegionBean); only code and name swap. The update path is worse. It passes data.getRegionName and data.getRegionCode into the province and city slots, so an edit overwrites the province and city with the district. The address passed in as CURRENT_ADDRESS already has its own province and city fields, so I use getProvinceCode/getProvinceName and getCityCode/getCityName there, in the same code-then-name order. Update still takes its region from data and not from the picker, so editing still needs CURRENT_ADDRESS.

A test should pin down the stored result, not just the list text, because the screen shows the composed address string whichever slots the codes landed in. I want one test that edits an existing address and another that creates one through the picker. Each should check that the server holds matching province, city and district codes and names, for example 440000 广东省, 440300 深圳市, 440305 南山区. A third test should confirm that tapping save with the untouched prompt shows the address toast.